The aggregation mapping code in ComDRV is cluttered with leftovers: an if/else with empty branches inside the array-versus-scalar mismatch check, two unused local variables holding array lengths in the length-mismatch branch, and doubled parentheses around the AggregatedDevice casts. The write handler's parameter is also misspelled "lodvalue". I want this tidied so the code reads clearly, with no change in behaviour.

When the mapping loop meets an item that is an array on one side and a scalar on the other, it currently enters an if/else on whether the internal value is an array. Both branches are empty, and then it calls continue. When two arrays have different lengths, it stores intern.length and extern.length in locals that are never read, then calls continue. Neither construct does anything, so I can reduce both branches to just the continue. The existing comments already explain why these items are skipped, so they stay. The casts passed to write.setDevice and monitoring.setDevice have a redundant extra pair of parentheses, and I'll drop those.

Nothing outside this class needs to change for the cleanup itself. I'm also renaming the misspelled "lodvalue" parameter to "oldValue" in both syncWriteValue overloads of AggregatedWriteHandler. A parameter name doesn't affect the override, so callers are unaffected. A test, if any, only needs to confirm that mapping behaviour is unchanged: mixed array/scalar pairs and arrays of different lengths are still left out of the lookup maps, and matching arrays still get their length set via setArrayLength. I don't want to add logging of the skipped lengths here, even though the dead locals hint at it. That would be a behaviour change, and this cleanup shouldn't make one.